The two-option dialog's click callback is built from a shared one-argument lambda class that sits under an androidx.fragment.app package with an opaque name, j_2. It should live under an app-owned package with a name that says what it is, so readers and callers aren't misled.

Right now TwoOptionDialogFragment builds one callback, a j_2 with kind 5 and the fragment as target. It passes that same callback to two DialogClickListener instances, index 4 for the first button and 5 for the second. The class is the app's general one-argument lambda. By its own doc, kind 4 is AlertDialogFragment's buttons and kind 6 is the media-store reload in ImagesViewModel. Yet it sits in the androidx.fragment.app package and has a meaningless name. That is the whole problem: the name and package hide what it is.

I'll move it to the functions package and call it OneArgLambda, keeping the kind/target constructor exactly as it is so behaviour doesn't change. I'm renaming rather than splitting it into one class per kind, which keeps the edit mechanical. Every user has to follow the rename: this fragment, DialogClickListener's constructor parameter, AlertDialogFragment, and ImagesViewModel. Anything else that references j_2 still needs a search. A test should check that both buttons still pass through the kind-5 path and dismiss or report the chosen option as before.